Several Robolectric test classes each keep a private copy of the same two helpers. One gets a laid-out RecyclerView row by adapter position, and the other waits for the next started activity. The copies have drifted apart, most visibly in the layout sizes they use. The test suite should share one version of each helper, so that list-row lookups and launched-activity checks behave the same way in every test class.

Right now HomeCardsTest declares its own RecyclerView.row, which measures and lays out the list at 4000 by 1000 and then waits through TestSchool.waitUntil for a view holder at the position. It also declares its own nextStarted, which waits on the shadow application's peekNextStartedActivity. HomeworkTest, MessagesTest, FilesTest, CalendarTest, ExamsTest and BehaviourNotesTest carry near-identical copies, but the sizes differ: 1000 by 4000 in most, 1000 by 6000 in ExamsTest. Every nextStarted copy relies on something like a local app property. I want a single top-level nextStarted and a single RecyclerView.row in the TestSchool file, in package quateza.app.schoolapp. nextStarted can fetch the application through RuntimeEnvironment.getApplication() and so needs no caller state.

For row I pick one box large enough for all callers, 4000 wide and 6000 tall. That covers HomeCards' wide layout and the exam lists' tall one, so rows that fit before should still be bound. BehaviourNotesTest has a different helper that calls scrollToPosition first. I leave that one alone and only swap its nextStarted for the shared one. Each test file then drops its private copies and imports the shared functions. Some of the Intent, View and shadowOf imports may become unused and are worth checking. The existing tests that click rows and check started intents should keep passing unchanged. That is what confirms the larger HomeCards height and the wider lists in the other classes do not alter which rows get bound.